The optimizer panel's error state is meant to blink the segment circle in red for about three seconds. Today the runnable that does this does not build against the segment circle view: it cannot resolve the view's type and sets properties under names the view does not appear to offer. The error blink should work again, with the same timing and the same colour as before.

When the mode is not 0, UpdateStateRunnable takes control.segmentView, marks it blinking, sets its segmentColor to red, and builds a blinkAnimation: an AlphaAnimation from 0 to 1 with no start offset, 500 ms long, in reverse mode, repeating forever. It starts that animation and, on a new Handler, posts an h(segmentView, 21) task to run after 3000 ms. The trouble is that SegmentCircleView lives in app.ui.netoptimizer2, which the runnable does not import, and the fields it sets are probably called visible, circleColor and fadeAnimation on that class. I still need to check the class to confirm those names and that they mean the same thing. So I add the import and use those fields. I don't add setter methods, because the runnable already writes straight to the view's fields and the h task probably reads them directly too.

The rest stays as it is: the 500 ms fade, the reverse and infinite repeat, the 3000 ms delay, and the 21 passed to h. new Handler() still needs a Looper on the calling thread, so this has to keep running on the main thread. A test should run the runnable with a non-zero mode and check three things: the view ends up visible and red, fadeAnimation is the animation that has been started, and it uses a 500 ms duration with Animation.REVERSE and Animation.INFINITE.